The credit settlement insertion adapter is close to unreadable. Its base class, database type, statement type, overridden methods and the CreditSettlement accessors all go by unclear one- or two-letter names, so nobody can tell which field fills which column, or whether a slot gets a string, a double or a null. We want it to read in the standard Room and SQLite vocabulary, with accessors named after the fields they return. This matters because the column order and null handling have to be checked by eye, and today that check is guesswork.

Right now CreditSettlementInsertionAdapter extends c_2, takes a t in its constructor, and overrides a(f_2, CreditSettlement) and c(). c() returns an INSERT OR REPLACE into `CreditSettlement` with eight columns: `id`, `customer_id`, `amount`, `date`, `via`, `phone_number`, `transaction_id`, `cheque_number`. The bind method calls stmt.a with one argument to bind a null and with two arguments to bind a value. It reads the fields through value.e(), c(), a(), d(), h(), f(), g() and b(). Only position 3, the amount, is bound with no null check.

The trouble is that a single overloaded a covers every kind of binding. The call that binds the amount looks the same as the calls that bind strings. The accessor letters also follow no order that lines up with the columns. To check that position 4 really gets the date, you have to know by heart what d() returns. The behaviour may well be correct, but it cannot be checked by reading.

I am going to use the real names: EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind, and createQuery. Inside bind, each call will name its type, so bindNull, bindString, or bindDouble for the amount. The getters will be named for their fields, from getId through getChequeNumber, matched to the column list in the query. I would rather do this than leave the signatures alone and only add comments. Comments drift from the code, and typed call names let the compiler catch a wrong type, such as a string bound where a double belongs. The class doc comment that points to c() has to point to createQuery() instead. The SQL string and the eight-slot mapping stay exactly as they are.

This only works if CreditSettlement really has those getters. That model file probably changes alongside this one, but I still need to check that it does. The same renaming runs through the sibling adapters for StockInTransit, CashDrawer and PurchaseItemParticulars, and those need to stay consistent with this one. The DAO implementation that builds this adapter passes a RoomDatabase, so its types still need a look. The amount binding takes a double, which assumes getAmount returns a primitive. If it returns a boxed value, a missing amount would fail at bind time, so that needs confirming too.

A test should insert a settlement with every nullable string set to null and confirm each one reads back as null. It should also insert a fully populated settlement and check that each value lands in its own column, especially `via`, `phone_number`, `transaction_id` and `cheque_number`, where a swap would be easy to miss. It should insert twice with the same id and confirm the second row replaces the first instead of raising an error.